The withdraw test only checks the default amount: it submits without picking anything and expects the balance to drop by 10000. A user can choose an amount from the currency table, so the test should choose a non-default option and confirm the balance drops by that amount.

Right now the withdraw part of the test opens the form, checks that balance_text shows "25,000", fills verify_code_input with the account's captcha code, and submits. It expects the balance to end at 25000 - 10000, which is probably the preselected default. So the amount selection in currency_table is never exercised. A wrong mapping from grid position to amount, or a click that never reaches the request, would still pass.

I'll perform an item click on the GridView at position 2 before entering the captcha, then expect 25000 - 20000. I'm inferring that position 2 means 20000 from how the table is laid out, so I still need to check that against the adapter. Calling performItemClick with a null view and id 2 should be enough, as long as the listener reads only position or id and not the view. I also need to confirm that against the activity. The rest of the test stays as it is: the dialog message, the stored alipayAccount, and the activity finishing.